Text extraction goes wrong on some content streams. An escaped ')' inside a nested, unescaped pair of parentheses ends the string too early, and operands written with a leading '+', such as "+72", are not read as numbers. Both should parse the way the PDF syntax defines them, so extracted text and run positions come out right.

In ObjectParser's string parsing, the escape handler for ')' decrements depth when depth is above 1, as if the escaped parenthesis closed a nesting level. With "(Steps (1\) open, 2\) save))", the first "\)" wrongly closes the inner "(", so the next unescaped ")" ends the string and the rest is lost. An escaped parenthesis is literal text, so the fix is to leave depth alone in that case rather than adjust the threshold. The object dispatcher also sends only digits, '-' and '.' to parseNumber, so '+' is not treated as a number. I add '+' to that check and have parseNumber treat it as a sign that leaves the value positive, setting val to 0 much like '-' without the negative flag.

The test should pin both cases with one Tj. The text must come out as "Steps (1) open, 2) save)", and the baseline start from "+72 +700 Td" must be at (72, 700).